In the event list activity, a few field and local names make the code hard to read. The integer read from the intent's "live" extra is called `isLive`, which reads like a boolean. In fact it holds -1 when the extra is absent, and the code branches on the value 0. In the thumbnail-result handling, the two time strings being compared are named `local2` and `local3`, which does not say which is which. I would like these renamed so their meaning is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a field `isLive` that is set from `bundle.getInt("live", -1)`. It defaults to -1 when the intent has no "live" extra, and it is tested for equality with 0 in two places. In `initViews`, when channel 0 is not already connected and the value is 0, the code disconnects and reconnects the camera instead of searching. In the connection-status handler, case 2 (connected) runs `searchLastDay()` when the value is 0, and otherwise applies the channel-0 filter logic. The name suggests a yes/no flag, but the field is a three-way integer with -1 as a sentinel. That invites someone to later write `isLive == 1` thinking it means "true", or to treat it as a boolean. I will call it `liveMode`, which fits an integer mode value and still matches the comments about -1 and 0.

In the thumbnail-result branch, the code pulls `file_path` and `event_time2` from the bundle and builds an `STimeDay`. It then compares that local time string against each matching event's `timeDay.getLocalTime2()`. The names `local2` and `local3` carry no meaning, and it is easy to swap them when reading the null check or the equality test. I will name them `returnedLocalTime` for the value from the bundle and `eventLocalTime` for the one from `EventInfo`. The null guard, the `equals` direction, the uuid match with `equalsIgnoreCase`, and the file-exists check all stay as they are.

I am not changing the field's type to an enum or a boolean. The default of -1 and the test against 0 are the contract with whoever puts the "live" extra in the intent, and changing the type would mean auditing every caller for a cleanup that should not alter behaviour. Renaming keeps the `int` and the sentinel untouched. The comments that mention `isLive == 0` have to be updated as well, both the one in the connected case and the one above the search in `initViews`, or they will point at a name that no longer exists. The field is private and the locals are method-scoped. The name change should therefore stay inside this file, though a quick search for `isLive` is worth doing to confirm it.

No new tests are strictly needed, since this is a pure rename. Any existing checks should still pass unchanged. If I want something to pin the behaviour down, two cases cover it. With "live" set to 0 and channel 0 not connected, a reconnect should be issued and the search should happen on the connected message. A thumbnail result should update only the event whose uuid and local time both match.